The layout listener callbacks that a cell implements (preferred size, size, position, visibility and modification changes) take a parameter of the generic object type WDObjetBase. That type is also implemented by non-control objects such as notifications. Yet these callbacks only ever concern controls, and the cell has to call control methods like getAnchorOptions on what it receives. The listener contract should say plainly that the argument is a control. Every implementer, including WDCellule, the super-control and the table filter cell, should then receive a Champ directly. That keeps the types honest and stops anything other than a control from being passed in.

Today WDCellule implements ChampLayoutListener. Its callbacks onPreferredSizeChanged, onSizeChanged, onPositionChanged, onVisibilityChanged and onModification all take a WDObjetBase. The private helpers isAnchorAxisActive and hasVerticalAnchor take the same type and call getAnchorOptions on it. They also check disposition.getLayoutMode() against 0 and 1 and test the anchor options against the flags 8 and 7. WDObjetBase is a broad interface, since WDNotification implements it too. So the signature allows callers to pass objects that are not controls at all, even though the logic here reasons about anchors.

I am narrowing the parameter to Champ across the listener contract rather than casting inside each implementation. A cast would keep the loose signature and only move the failure to runtime. The contract change is in ChampLayoutListener itself, so every implementer has to follow: WDCellule, WDSuperChamp and TableFilterCell all switch their overrides to Champ. After that, the WDObjetBase import in those files is no longer used and can go. The related ChampListCache check of instanceof WindowChild is probably moving to Champ as part of the same consolidation, and WDNotification's base class and helper calls are changing too. Any caller that fires these events still needs a look to confirm it already holds a Champ. The dispatch site in the control base class is the likely candidate.

Behaviour inside WDCellule does not change. The anchor conditions, the visibility update in onVisibilityChanged and the empty bodies stay as they are. A test should show three things. A preferred-size change with a non-zero delta on an anchored Champ still triggers the cell's relayout path. A zero delta does not. A visibility change still calls updateVisibility. Compilation of all the listener implementers is itself the main check.